The floating button misbehaves in three ways. Setting or loading an image that is slightly taller than wide can throw instead of being cropped to a centred square. The "already shown today" badge check uses a wrong start of day when the local day differs from the UTC day, so the badge can be suppressed or repeated. A detached float keeps its pending timers running after a new float replaces it. All three should behave correctly.

Both `setBitmap` and the Picasso `onBitmapLoaded` callback pick the crop direction by comparing `width / mWidth` with `height / mWidth`. Because that is integer division, a bitmap like 60×70 on a wider view gives 0 >= 0. The code then takes the landscape branch, where `x = (width - height) / 2` is negative, and `Bitmap.createBitmap` throws. The comment already says the crop is a centred square of side min(width, height), so the test that matches it is simply `width >= height`. I'll use that in both places and trim the comment. I'll leave `dstWidth` alone.

The start-of-today value floors the current UTC millis to a UTC midnight and then subtracts the raw offset. That is local midnight only when the UTC date equals the local date. East of UTC, early in the local morning, it returns yesterday's local midnight, and west of UTC late in the evening it returns tomorrow's. The fix is to shift into local time before flooring and shift back afterwards, using the same raw offset. DST stays ignored, as the comment states, and that is acceptable here.

On detach, only `isAttach` is cleared, so messages and runnables already posted to `mHandler` still fire against a view that is gone. `showFloat` probably builds a fresh view rather than reattaching the old one, so clearing all callbacks in `onDetachedFromWindow` looks right, but I should confirm nothing reattaches a detached instance. For tests, the geometry test can call `setBitmap` with a 60×70 bitmap and expect no exception. The day boundary would need a timezone with a nonzero offset and a clock set near midnight to pin it down.